The Copy task never keeps the source's modified time, even when "preserve modified date" is switched on: copied files and created folders just get the time of the copy. It also fails on every item when the "changed" or "changedTimeout" settings are missing, and no settings panel saves them. The Move task built on Copy should remove the source once it has reached the destination. Dates need to survive copies so that later syncs and comparisons by time stay meaningful.

Right now the item loop always calls doCopy with move false and parses "changed" and "changedTimeout" with Integer.parseInt on the raw property. When a key is absent that throws, and the exception ends the whole loop instead of skipping one item. Inside doCopy, a DIR item goes to syncObjDest.mkdir(url2, 0), so the time is always zero. A file is streamed and both transfers are closed, but its modified time is never set. The preserveModifiedDate argument is passed in and never honoured on either path.

I'll default both numeric settings to "0" rather than add a panel field, since nothing writes them today. A value that is present but not a number still ends the loop, and preserveModifiedDate still has to be present. I'll keep those behaviours and say so in the comment. For folders I pass the source's getLastModified into mkdir when preserving, otherwise 0. For files I call setLastModified on the destination only after closeTransfer on both ends, because a stamp set before the output is closed would probably be overwritten by the final write.

The Move task should subclass this and set a move flag, probably in its constructor, so the existing move parameter of doCopy finally gets a true value. MoveTask needs checking that it does so. Tests should pin down four things. A copied file's time must match the source's, in whole seconds for sftp. A created folder must carry the source's time. Items must still copy when both numeric keys are missing. A move must leave no source behind.